The game canvas stores its save state in public fields whose names say nothing true about what they hold. One example is "kills", which actually gates which map mini-games are open. The fields should get names that match their real meaning. The tests that poke them by name, such as the whack-a-mole test, must keep working.

The whack-a-mole test reaches into GameCanvas by reflection. It sets "kills" to 4 so that map node 010402 opens the ShrewGameScreen. After the round it reads "itemProgress"[2] to check that the play was counted. Neither name describes the data. The first value is the count of cleared chapters that unlocks the mini-games, and the second array counts plays per mini-game. Because the tests look fields up by string, renaming the canvas fields breaks every such lookup at run time, not at compile time. So each test string has to move in step with the canvas.

I am renaming on the canvas itself instead of adding aliases, so there stays one source of truth. In this test, "kills" becomes "clearedChapters" and "itemProgress" becomes "miniGamePlays". The values, the index 2 and the ShrewGameScreen flow stay as they are. The lucky wheel, catch-gold, purchase, training and rules tests need the same string updates. The assertion that miniGamePlays[2] equals 1 still pins down that one whack-a-mole round is recorded.